RegionBean turns its JSON string into a list, and back again, through calls on a utility class whose name says nothing about what it does. Readers cannot tell what the code does without looking inside that class. These calls should read clearly, and the output must stay the same.

RegionBean builds its child list from json.optString("b") by calling u.b with a comma separator and wrapping the result in Arrays.asList. toJSON writes it back with u.a(child, ","). From the call sites these look like split and join. A single-letter class in a package such as b.o.a.f makes every reader open the helper to be sure. Other files, like WebActivity322, are moving the same helpers to descriptively named ones, so I am pointing this file at StringUtils.split and StringUtils.join and not wrapping the old calls locally.

The behaviour must not drift. The existing comment warns that child is fixed-size because of Arrays.asList. That stays, since I keep Arrays.asList and only replace the split call inside it. I still need to confirm that the new split handles an empty or missing "b" the same way the old helper did. A round-trip test through the JSON constructor and toJSON should pin this down, covering an empty string and a single element.